Multipart uploads of product image files can reach the server damaged. If reading the file fails, the request is still finished and sent as if complete, carrying an empty or truncated part. Every file part also ends with a stray extra blank line. Uploads should fail visibly on read errors and carry exactly the file's bytes.

In the serialization method of MultipartFileSerialization, reading the file from fileUri is wrapped in a catch of Throwable. That catch logs through ApiLogger and then swallows the error. The code therefore goes on to write the closing boundary, and the body looks like a well-formed upload whose file part is empty or cut short. I will keep the log call and rethrow afterward. An IOException is rethrown as is, and any other Throwable is wrapped in a new IOException, so the method's signature probably needs no change. Callers that currently expect this step never to fail should still get a look, because an upload will now abort where it used to send bad data.

The footer starts with "\r\n\r\n--". The first CRLF ends the file data, but the second one is not part of the multipart framing. It probably ends up as an extra line break in the received file or confuses the server. The footer should start with a single "\r\n" before "--", boundary, "--". Tests should check two things. A stream that fails partway through must produce an exception and never a completed body. A small file must come out byte-for-byte, followed directly by one CRLF and the closing boundary.